When the permission manager screen finds that none of the background permissions in the group list are needed, it hides the empty-state image and shows a blank list. The user should see the empty-state image whenever there are no permissions to display.

Right now, after `filterPermissions(permissionGroupItems, requiredPermissions)` runs, the check shows `imvEmptyPermission` and returns only if `permissionNames` is null or `permissionGroupItems.size() == 0`. The filter returns null when the group list is null or empty, so the second half of the condition can never be reached with an empty group list. The case that actually matters is a non-empty group list where the filter keeps nothing. That yields a non-null empty `permissionNames`, the guard is skipped, the image stays hidden and the list renders empty.

The fix is to test the size of `permissionNames` instead of `permissionGroupItems`, since that filtered list is what gets shown. I'm not adding a separate group-list check because the null return already covers that case. I'll also update the comment to match. A test should pin down three things. A non-empty group list with no matching granted permissions shows the image. A null or empty group list still shows it. A list with at least one match keeps it hidden.